A tamed raccoon that has been told to sit still renders in its normal standing pose, which looks wrong. Players have no visual cue that the order took effect. Sitting raccoons should render in a proper sitting pose. The coat should stay correct: gray, black, orange, white, red and albino raccoons each keep their own look while seated, and coats without a dedicated sitting look fall back to a generic sitting texture. The other raccoon layers should keep working as they do now.

Today the raccoon renderer extends MobRenderer with the Modelraccoon base model. It stacks a series of RenderLayer instances, each gated by a display-condition procedure. There are layers for the gray, black, orange, white, red, albino and blue-eyes coats, and for the astroyenotus, peacoon, pumpkin and Santa hat variants. Each layer bakes its model, copies properties from the parent model, prepares and animates it, and renders to an entityCutoutNoCull buffer. Nothing in that chain knows about sitting. A seated tame raccoon is therefore drawn in the same pose as one walking around, because every layer uses a standing-pose model.

The fix follows the pattern the file already uses. A Modelraccoon_sitting model exists, with its own LAYER_LOCATION. I add layers that render that model only when the raccoon is sitting. There is one generic layer using raccoon_sitting.png, gated by RaccoonSittingDisplayConditionProcedure, for coats with no sitting texture of their own. There are six coat-specific layers for gray, black, orange, white, red and albino, each gated by its own RaccoonDisplay…SittingConditionProcedure. I could instead have one layer that chooses the texture in code. But every other variant here is its own conditioned layer, and the companion white raccoon renderer is being given the same split between standing and sitting layers. Keeping one procedure per layer lets the conditions live with the other procedures and stay consistent.

The main risk is overlap. If the generic sitting condition and a coat-specific one are both true, two sitting models draw on top of each other. If a standing coat layer is still true while sitting, the standing and sitting models both show. The white raccoon renderer's comment says standing and sitting sit over a see-through base so that exactly one shows. I want the same here. That means the existing standing coat procedures probably need a not-sitting check, and the generic sitting procedure must exclude the six coats that have their own layer. Those procedures still need a look, since their bodies are not in this file. Blue-eyes, astroyenotus, peacoon and pumpkin get no sitting layer of their own. Whether they fall under the generic one depends on how RaccoonSittingDisplayConditionProcedure is written.

Hats and seasonal overlays are a second concern. The Santa hat layer, gated by IsItJanuaryOrFebruary1or12MontsProcedure, is built on its own hat model. That model is probably shaped for the standing head, so on a sitting raccoon it may float out of place. I leave that layer alone for now but note it for a visual check. Layer order also matters little here because the layers use cutout rendering, but I append the new ones after the existing layers so none of the current ones shift.

The new layers bake Modelraccoon_sitting on every render call, as the other layers already do with their models. That is wasteful, but it matches the file and is not worth diverging over in this change. I also add imports for the model and the seven procedures. The procedure classes and the textures raccoon_sitting.png and raccoon_{gray,black,orange,white,red,albino}_sitting.png must exist under the ralrimex entity textures directory. Otherwise the game draws missing-texture squares.

For testing, the main point to pin down is that the sitting and standing conditions never hold together. For each coat, with sitting on or off, exactly one body layer should return true. A test should also check that the generic sitting condition is false for the six coats with their own layer, and that untamed or standing raccoons never match any sitting procedure. In game, tame one raccoon of each coat, order it to sit and stand, and confirm the pose changes while the coat stays the same.